The raw-SQL JSON query helper produces text that isn't valid JSON. Column names and values are unquoted, columns inside a row have no separators, and nulls aren't represented properly, so callers can't parse the result. Also, when a query returns no rows the cursor is never closed. The output should parse as a JSON array of objects, and the cursor should always be released.

Right now queryAsJson builds each row by appending name, a colon and the raw string value from getString. Nothing is quoted, nothing separates columns, and a null value comes out as the word "null" only by accident of string concatenation. So two columns run together into something like idFoo:1bar:x, and any text containing quotes or commas corrupts the output further. The fix is to put a comma before every column except the first, and to pass both name and value through JSONObject.quote so escaping is handled correctly. A null from getString should become a bare JSON null, not a quoted string. Values stay text, which matches the updated doc comment. I'm not building a JSONArray of JSONObjects because the method's contract is appending into the caller's StringBuilder.

Separately, cur.close() only runs inside the branch that found rows, so the empty-result path leaks the cursor. I'm moving it after that branch. Tests should pin down escaped quotes and a null column, and check that a no-row query returns false and appends nothing.